The mine-tab role test, roleButtonsFollowTheMembersRoles, is flaky. It waits for one view to reach its final value, then asserts other views that are filled by separate loads and may not be ready yet. It should pass reliably by waiting until every value it checks has settled. Intermittent failures otherwise hide real regressions.

For the first member, the test waits until tvMyCreateProject reads "6" and then asserts tvChuangye equals "合格创业者". Nothing ties the two views together, so the role label can still be empty or stale when the count arrives. For the third member, it waits only on btnLeader, then checks values further down that include the led-project count in tvMyLingtouProject. That count probably comes from a different request and can lag behind. I fold those late values into the waitFor conditions instead of adding sleeps or retries. For tvChuangye I can wait for the exact expected string. For tvMyLingtouProject I only wait until it is non-empty, so the exact-value assertion that follows still reports a wrong number rather than timing out. The existing assertions stay as they are and still pin down the exact texts. The MainScreenTest indicator check has the same race, so it moves its child-count condition into its wait as well.